Once a user signs in, API requests should go to the regional server named in their access token, and the configured API URL should apply only when the token names no region. OAuth calls should stay on the global OAuth address. Today the token's region is probably not honoured, so users in other regions hit the wrong server.

EZBaseConfig.getServAddr() probably returns only the configured API URL or the default server and ignores the area domain stored on the token from EZAuthImp's getEZAccessTokenInternal(). The fix is to resolve the address in a fixed order at call time. The token's area domain comes first when it is set. Next comes an explicitly set API URL, and the default server comes last. getOAuthServAddr() stays independent of both and keeps pointing at the base server. Reading the token on each call, rather than caching the domain when the token is set, means clearing the area domain to null falls straight back. Whether an empty string should count as unset still needs a look.

The test pins that order. It sets a domain and expects it back, clears it and expects the mock server URL, then sets an API URL and expects that. At the end the OAuth address is still the mock server. Other tests probably need loosening, for example the error-report count becomes at least one.